The row base class in the article component package is being renamed from BaseRow to Row. Every row implementation and adapter that still refers to the old name needs updating, so the module compiles again. The update should stay small and leave each row's behaviour unchanged.

This file lives in com.sylavel.api.article.component. It uses BaseRow unqualified, which resolves within the same package, and it imports the nested RowType through BaseRow.RowType. Once the class is renamed to Row, both references break.

I could rewrite every use of BaseRow in the body to Row. That would spread edits across many Kotlin files and widen the review. Instead I add an import alias of Row as BaseRow at the top, so the body compiles as it is. RowType has to be imported through the real name, Row.RowType, because it is reached by its real qualified path. The other Kotlin files in the package get the same alias, and the Kotlin files elsewhere turn their BaseRow import into the alias. Java has no import aliases, so ImageArticleFragment has to switch to Row outright.

I should still check that nothing in this package declares its own top-level Row that the alias would shadow or clash with. Tests don't need new behaviour. A compile and the existing adapter tests should confirm each RowType still maps the same way.